The Javadoc comments in the store app's product tests, ProductJobsTest, label each test with a job code such as "J15", "J16", "J17" and "J18", plus a range "J15–J18" on the class. These codes probably point to a numbering kept outside the code. A reader of the test cannot look it up, and it goes stale whenever that numbering changes. The comments should say in plain words what each test covers, without the codes, so the tests explain themselves to anyone who opens them. Test behaviour must stay exactly as it is.

Today the class comment on ProductJobsTest opens with a "J15–J18" range. Each test's Javadoc opens with a code ("J15:", "J16 in …", "J17's checks", "J18:") and then describes what the test does. The descriptions already carry the meaning: products and categories, a shop without categories, adding and editing a product, an entertainment shop's product, the form checks with a refused save, publishing a cash coupon, the coupon and set-meal checks, and the exchange records. The codes add nothing for someone reading the file. They only make sense next to an outside numbering of jobs, which the project probably no longer wants to depend on.

Where the comment simply says "J15:" or "J17:", I can drop the prefix and capitalise the rest. Some comments lean on the code grammatically, and those need rewording, not trimming. "J15 in a shop with no category yet" becomes "The products screen of a shop with no category yet opens…". "J16 in an entertainment shop" becomes "A product in an entertainment shop". "J16's checks" becomes "The checks in the code's order on a product's form". "J17's checks" becomes "The coupon checks". Each rewrite has to keep saying what is under test, because the code was the only thing naming the subject.

I considered leaving the codes and adding a legend to the class comment. That still ties the file to an outside numbering, and it duplicates text the method comments already have, so removing the codes is simpler. Renaming test methods is out of scope. Names like productsAndCategories and addAndEditAProduct already read well, and renaming would churn test reports for no gain.

Other test classes in the project probably carry the same style of codes in their Javadoc, so they probably get the same treatment. I still need to check for that, and for any code that refers to these codes. Comments in StoreTestBase or sibling test classes might mention "J15" and the like, and those would need to match.

Nothing executable changes: no assertions, taps or waits move. The test run should stay the same as before, so no new test is needed. The one check worth doing is a search for a leftover "J1" or similar pattern across the test sources after editing. That confirms no stray code remains and no comment now reads oddly without one.